The view-holder binding classes for the adapters (the guess-you-like list, browse history, collections, addresses, messages, shopping cart) look up their child views through a helper called `Utils.b`. The name is unclear and probably doesn't match the view-binding library the project uses. These bindings should use the library's named lookup for required, typed views, so the adapters resolve and build cleanly and stay readable.

In `GuessLikeAdapter$MyViewHolder_ViewBinding`, the constructor fills `ivRecommendIcon`, `tvRecommendTitle`, `tvRecommendPrice`, `tvOldPrice` and `clRecommendGood` through `Utils.b(source, id, description, Class)`. The argument shape matches a required, type-checked view lookup: a root view, an id, a "field '…'" description for error messages, and the expected class. The library's `Utils` probably exposes this as `findRequiredViewAsType`, so `b` likely doesn't resolve, and in any case nobody can tell from the name what it does. I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target classes exactly as they are, including the custom `DrawLineTextView` and `ConstraintLayout`. Adding a local `b` alias instead would hide the problem rather than fix it.

The same call pattern appears in the other binding classes (`BrowseHistroyAdapter`, `ShopCollectionAdapter`, `AddressAdapter`, `MessageAdapter`, `ShopCarGoodChildInvalidAdapter`), so I'll change those at the same time. Any other uses of `Utils.b` or similar short helpers still need a look. A test should inflate each item layout, bind it, and confirm every field is non-null and has the right type. It should also confirm that a missing id fails with the field description in the message.